In AreaWalker, several local variable names say something the code doesn't do, and that misleads anyone reading or changing the movement code. In the movement step, the cell found after projecting along X is called "leftblocking" and the one found after projecting along Y is called "topblocking". Either one can block motion in both directions along its axis. In UpdateIXY, the touched cells are held as "r" and each one as "icon", which hides that they are area cells. Rename these locals so the names match what they hold, with no change in behaviour.

The movement method projects the current shape along X by projX, asks FindBlocking(area) for a blocker, and stores the result in a local called leftblocking. It then does the same along Y by projY and stores the result in topblocking. Both projections scale a direction (dX or dY) by the speed and elapsed time, so the sign of the step decides the side. A blocker found on the X pass can just as well sit to the right, and one found on the Y pass can sit below. The names make a reader think only leftward and upward collisions are tracked, which is wrong. The final comment already says "An X blocker is reported ahead of a Y blocker", so the code talks in axis terms while the variables do not.

I'll rename them to xblocking and yblocking. I considered splitting each into per-direction variables, such as left/right and top/bottom, chosen by the sign of projX or projY. That would add branches and risk changing behaviour. The logic only cares which axis is blocked, as the movexfine and moveyfine flags show, so naming by axis matches the structure. The ghost-move handling stays exactly as it is: when allowghostmove is set, the found cell is cleared and the move flag is not dropped. The return order also stays the same, with the X blocker returned if present and otherwise the Y blocker, which may be null.

In UpdateIXY, the WrappedImgAreaCellArray from GetTouching(area) is called r, and each element is called icon even though it is an ImgAreaCell. I'll use touched and cell. Every use inside the loop needs renaming, and nothing else about it changes. That covers the speedsoverride check, the lava and water branches with their unlock flags, the fall-through override, the reset to speedsdefault, and the CountsAsDoor/OpenDoor call. I need to take care that a rename doesn't collide with a field or another local. As far as I know there is no field named cell or touched in this class, but I should confirm that before finishing, because shadowing a field would silently change meaning.

All of these are method locals, so no other file should depend on them. Nothing outside the method bodies has to change. I'll still search the class for any leftover leftblocking, topblocking or icon references so the build doesn't break halfway.

Since behaviour must not change, any existing movement tests should pass untouched. If I add a test, it should cover the X-before-Y reporting order: when both axes are blocked, the X cell comes back, and with ghost movement on, null comes back even though the move goes through. It should also check that a positive step and a negative step along an axis both report the blocker, which is exactly the case the old names obscured.